The shared bitmap helper in the common beauty library now goes by `BitmapUtil`. `EyeLightFilter` still imports and calls the old `BitmapUtils`, so the camera module will not compile until it follows the rename. The filter's eye mask and eye-light overlay must keep loading from the same asset paths, with no change in how they look.

Right now `EyeLightFilter` imports `com.obvivex.libbeautycommon.util.BitmapUtils` and uses it in two places. Each is a `BitmapSource.getBitmap()` that calls `getImageFromAssets(context.getResources(), ...)`, one for "mask/eye_mask.png" and one for "filter/eye/eyeLight1.png". The utility classes in the common library are being consolidated under new names, and the old class name no longer resolves. That breaks this file at its import and at both call sites.

The fix is to point the import and both calls at `BitmapUtil` and keep the method name, arguments and asset paths as they are. The bitmaps are still decoded lazily, only when the filter asks for them. `EyeMakeupFilter` and the makeup filter factories already have the same rename, as do the `ShaderLoader`/`ResourceUtils`-to-`RawResourceReader` swaps, so I'll grep the tree for leftover references. I'll also confirm that `BitmapUtil` exposes `getImageFromAssets` with the same signature. The main check is a clean compile. After that, a quick run should show the eye mask and the light overlay still load as non-null bitmaps.